The slide-menu activities fetch their intent extras through a throwaway local Intent variable before using the Bundle. That adds clutter and an import that serves no other purpose. Simplify how these activities read their extras so the code is shorter and easier to follow. Behaviour must stay exactly the same.

In SlidSettingActivity.onCreate, getIntent() is stored in mIntent only so that getExtras() can be called on it once. The same two-step pattern appears in SlidHelpQuestionActivity and SlidUseFlowActivity. I want to read the extras straight from getIntent().getExtras() and drop mIntent. In this file that should leave the android.content.Intent import unused, so I remove it. I need to confirm nothing else in the class refers to Intent before I do.

Behaviour stays the same. If there are no extras, mBundle is still null, and the existing fallback to a new Bundle still applies. After that, "To_Frag" is overwritten so the screen always opens on settings. In the other activities I keep their own null handling as it is. The help activity passes the possibly-null extras straight into callback. I keep the local mBundle here because it is reassigned and modified. Nothing new needs testing, but a quick check that settings opens both with and without extras would confirm it.